AudioCacheUpdater and AudioCacheSaver both build the same "saving cache" foreground notification with identical code. The duplication means any tweak to the title, icon or channel must be made twice and can drift. Both services should share one definition of that notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. The notification is titled with R.string.status_saving_cache, uses stat_notify_sync as its icon and is ongoing. AudioCacheSaver does exactly the same thing. I'll move that block into a static helper on AudioCacheSaver that takes a Service, since startForeground, getString and the Builder's context all come from the service. AudioCacheUpdater then just calls the helper. Keeping it package-private and static avoids a shared base class; both already extend IntentService, and a base class would be heavier for a single method.

Both services keep the same notification id, so whichever runs posts the same notification. That matches today's behaviour. The NotificationCompat import becomes unused here and goes. A test should check that each service still enters the foreground with the same id, title, icon and ongoing flag as before.